Two Robolectric test classes each carry their own private copy of the same helpers. One fakes the phone's manufacturer and brand. The other makes an intent resolve to an activity. AlarmSettingsTest has `device` and `resolvable`, and WidgetTest has its own `xiaomi` and `resolvable`. The copies can drift apart. Tests should share one version of each so vendor-specific behaviour is simulated the same way everywhere.

Today AlarmSettingsTest defines `device(manufacturer, brand)`, which sets `Build.MANUFACTURER` and `Build.BRAND` through `ReflectionHelpers.setStaticField`. It also defines `resolvable(activity, intent)`, which registers a `ResolveInfo` on the shadow package manager. WidgetTest repeats `resolvable` and has a narrower `xiaomi(yes)` that only switches between Xiaomi and Google. I'll move both helpers to the shared test-utilities file that already has the `Reply` class and the `MainActivity.call` extension, and make them top-level functions. `device` is the more general of the two forms, so it wins over `xiaomi`.

In WidgetTest, `xiaomi(false)` becomes `device("Google", "google")` and `xiaomi(true)` becomes `device("Xiaomi", "Xiaomi")`. Those are the exact values the old helper set, so the tests behave the same. Both test classes then drop their now-unused imports for `ActivityInfo`, `ResolveInfo`, `Build` and `ReflectionHelpers`, and the shared file gains them. No new test is needed. The existing vendor and widget tests should still pass and serve as the check.